InfoCard, ErrorState and EmptyState import the DrawableRes annotation under the unclear alias v_2. Parameters such as InfoCard's icon therefore read as @v_2, which hides their meaning. Readers and reviewers should see plainly that these parameters take a drawable resource ID.

Today InfoCard imports androidx.annotation.DrawableRes as v_2 and marks its icon parameter with @v_2. ErrorState.setImage and EmptyState.setContent do the same. Behaviour is fine, since the alias resolves to the real annotation and lint still checks drawable IDs. The only problem is that v_2 says nothing about what it means. I'll import DrawableRes under its own name and use @DrawableRes at each use site. ColorInt is already imported plainly in EmptyState, so this matches what is there.

I'm leaving the other aliases, VisibleForTesting as i1_2 and NonNull as n0_2, for now. They are equally unclear, but renaming them touches other use sites and is better kept as a separate cleanup. Every @v_2 in these files has to change along with its import, or the code won't compile. No runtime behaviour changes. Compiling is enough of a test, and probably a lint run to confirm the resource checks still apply.